In MotionLowPass, the private helper named addKernel does not add anything: it returns a windowed sinc kernel value for a sample time relative to a delayed output time. The misleading name makes the filter loop harder to read. The helper should be renamed to say what it computes, with no change in behaviour.

Today addKernel takes the output stamp nanos and a sample time. It shifts by DELAY_NANOS, converts to seconds and forms the argument 2π·15·seconds, with the near-zero case replaced by the limit 1. It only returns a weight. The caller in the trapezoid loop then scales that by span / 2 for the left and right samples and does the accumulating itself. The "add" prefix suggests a side effect that does not happen, so I am renaming it to kernel, which matches how the call sites already name their results, leftKernel and rightKernel.

It is private, so only the two calls in the loop need updating. The body, DELAY_NANOS, MAXIMUM_GAP_NANOS and MAXIMUM_SAMPLES stay as they are. The other cleanups going in alongside are separate tidy-ups and do not touch this class. No new test is needed beyond existing filter tests, which should still give the same outputs, including the 70 ms stamping example.